If resume is pressed twice quickly, or pressed again before the paused timer has noticed the pause, the countdown speeds up and the whistle or voice plays more than once. This happens because several timers run at the same time. Only one countdown should ever be active, and earlier ones should go quiet without updating the display or firing the finish actions.

Right now start() builds a new CountDownTimer from timeRemaining every time it is called. The old timer is never stopped directly. It only cancels itself in onTick when it sees isPaused or isCanceled. If resume clears isPaused before the old timer's next tick, which can be up to 100 ms away, that old timer never sees the pause and keeps going. The same thing happens if start() is called twice in a row. Both timers then write to timeRemaining and the progress bar, and both reach onFinish, so the whistle ("pito") and voice ("voz") play twice.

I don't want to keep a field holding the timer object and cancel it. Instead I'll keep a counter that start() increments, and have each timer capture its own value. In onTick, a timer cancels itself when its value no longer matches the counter. onFinish needs the same check and should return early, because a stale timer could finish without ever ticking again. A test should call start() twice, or pause and then resume quickly, and check that onFinish's sounds run only once.